The "Recibir" tab of the sync screen has to pull the day's route from the company server into the local database, one row at a time. The banks and their accounts are one of those rows, but today nothing downloads them. Without them, receipts in the field cannot use a bank or account. The wanted outcome is that receiving brings down the banks and bank accounts exactly as the server sends them, stores them locally, and reports how many were stored, or the error if the server call fails.

The bank and account repository currently only reads. It exposes lookups such as getAmountPaid over the local DAOs, but nothing fills the bank tables from the server. The new SincronizeViewModel drives each row through SyncronizeUseCase, which delegates to repository download methods that return Either<AppException, …>. For the banks row the use case already calls bankAndAccountRepository.downloadBanks(), so the repository needs that method. It lives here rather than in LiquidationRepository because this repository already holds liquidationService together with cxcBankDao and bankAccountDao.

I fetch banks first and then accounts. If either call fails, I return that Fail right away, before writing anything, so a half download never leaves banks stored without their accounts. A null data list is treated as empty. I map each bank to CxcBankEntity(bancCodigo, bancNombre) and each account to BankAccountEntity(ctaNumero, bancCodigo, ctaNombre), insert both, and return the combined size as the row's count.

I don't paginate here. The other downloads use a pages helper in LiquidationRepository; whether the bank endpoints page is something I still need to confirm. The insert conflict strategy on both DAOs also needs a look, since a re-sync inserts rows with the same keys.

A test should pin down three things: when getBanks fails, nothing is inserted; when getBankAccounts fails after banks succeed, banks are not stored either; and on success the count equals banks plus accounts, with null data handled as zero.